The supplier ratings panel on the vehicle screen shows the wrong review count and never shows the desk waiting time. It should show the real number of customer ratings and the average wait at the desk, so customers can judge a supplier properly.

Right now SupplierRatingsUseCase fills totalReviews from reviews.overAllReview, which is the score out of 100, not the number of reviews. It also hardcodes waitingTime to 0. So the panel shows a score dressed up as a review count, and the wait is never right. The CustomerReviews model has no fields for the review count or the wait yet. I'll add totalReviews and waitingTime, mapped from "TotalReviews" and "WaitingTime", and fix the comment on overall and overAllReview. The use case then reads those two fields, falling back to 0 when they are missing. Reusing overAllReview for the count is what caused the bug, so the count gets its own field.

VehicleFragmentTest already checks that the panel is visible and shows "7.8 /10". It should also pin the texts in supplierScoreReviews and waitingTimeTv, "385 customer ratings" and "Average wait at the desk: 25 min". That probably means the test fixture has to carry TotalReviews and WaitingTime values. The view's formatting for those strings still needs a look.